There is no test yet for the PLUS member coupon journey after someone joins. Once a user recharges for membership and claims the monthly coupon, they should see it in their coupon list. Opening it should show the products it applies to, and the expired-coupons page should still list old coupons. Without coverage, a regression here could go unnoticed.

The account job tests in this class already walk the PLUS flow from mine(): the user taps member_join, selects and pays a recharge, and then the history screen shows "PLUS会员开通". Nothing checks what happens to coupons after membership is opened. I want one new test that follows a real user past payment. It returns to the PLUS screen, claims the coupon through coupon_cl_get1, and checks that ownCoupons() now holds an entry starting with "cp3:". It then opens coupon_gain_check and looks for the "PLUS会员每月1张" row.

From that row I tap coupon_layout and settle. The coupon_pro_recycler should then show four items: the group's three products plus the "more" tile, which the test comment spells out. Tapping toolbar_text opens the expired list, and I assert that some text contains "2024-05-31". That probably comes from the seeded fixture data, so I still need to confirm it is there. I reuse the existing helpers click, next, texts and row rather than adding new ones.